The new/edit meeting screen no longer matches the names the rest of the app uses. It refers to call-control helpers and intent extra keys that the other screens have moved away from, so it either fails to build or passes data the receiving screen never reads. Edit mode, the return to the meeting detail page, the "already in a call" check when joining, and the hand-off to the video screen all need to work again. The meeting object and topic should arrive where the detail and video screens expect them, and an ongoing call should be detected, resumed or ended properly.

Right now NewMeetingActivity mixes two vocabularies. For the ongoing call it goes through CallManager (endCall, isInCall, resumeCall). For intent extras it uses ConferenceDetailActivity.DETAIL_DATA_EXTRA, ConferenceExtras.KEY_MEETING and VideoExtras.EXTRA_MEETING_TOPIC. The neighbouring screens are being moved onto one set of keys. ConferenceDetailActivity.initData now reads the meeting from ConferenceFragment.CONFERENCE_DETAIL_ACTION, SearchActivity launches the detail page with that same key, and ConferenceDetailActivity.openVideo sends the meeting id under MyMeetingFragment.EXTRA_EXTRACTED_CODE. An Android extra is matched only by its key string. If the keys differ, the receiver's cast yields null, and ConferenceDetailActivity would crash at meeting.getMeetingTopic(). So the sender here has to use exactly the key the receiver reads.

I'll align each spot with its partner. openDetailIfNeeded should put the meeting under ConferenceFragment.CONFERENCE_DETAIL_ACTION. openVideoActivity should put the topic under MyMeetingFragment.EXTRA_EXTRACTED_CODE, the same as ConferenceDetailActivity does, and keep VideoActivity.EXTRA_CONFERENCE_BEAN for the bean. setupEditMode should read ConferenceDetailActivity.KEY_MEETING. I still need to check that this is the key ConferenceDetailActivity uses when it starts the edit screen. It is also the counterpart of the edit result it reads back under NewMeetingActivity.EDIT_MEETING_DATA_EXTRA. It's unclear why a topic travels under a key named "extracted code". I'll match the existing reader rather than rename the key here.

For the call, I'll use FloatWindowHelper. isShowing() replaces the "in call" test, returnToCall() replaces resume for the organizer, and endCall() runs before joining the new meeting from the dialog. One thing needs a look. isShowing() presumably means the floating window is visible, so I should confirm it is true whenever a call is active, including while the full video screen is in front. Otherwise the join path could skip the "already in a meeting" dialog. The existing behaviour stays: the old call is ended before the permission request, so a denial leaves it ended.

Tests should create a meeting with returnToDetail set and check that the detail page opens with the meeting non-null. They should edit from the detail page and confirm the fields are pre-filled. Joining should hand VideoActivity both the topic and the bean. With a call active, joining should either return to the call for the organizer or show the dialog, and confirming should end the old call.